Every call to a UI builder's build() has to be cast to the concrete actor type, such as an Image or a HudLabel, before the result can be assigned. These casts are noisy and repeated across popups and screens. Callers should receive a correctly typed actor from build() without casting.

Right now ImageBuilder.create()...build() and ButtonBuilder.create()...build() probably return a general actor type. That is why UnlockItemPopup casts the overlay to Image and sparkButton to HudLabel, and why WinPopup, PausePopup, TargetScreen, GameScreen, DynamiteAction and others do the same. The casts add nothing, and they hide mistakes until runtime as ClassCastExceptions. I will make the builders' build() return the specific type, probably through a generic parameter on the builder base or covariant return types, so that the type is checked at compile time. The chained setters such as position, align and parent then need to keep returning the concrete builder type, or build() would go back to the base type partway through a chain.

With that in place I drop the casts at every call site, including the files not listed here. GroupBuilder usages like the one in TargetScreen should still compile when assigned to Actor. Behaviour does not change. The main check is that the project compiles with the casts gone. A small test could also assert that each builder's build() result is an instance of its expected type.